The resolver builds script sources and source maps against an API that has been renamed. The source fields and the source-map constructor it uses are being replaced with new names, so this resolver no longer lines up and the debugger's script and source-map resolution stops compiling. Bring it in line with the renamed API without changing how paths, workspace-relative paths or source maps get resolved.

Right now the resolver builds a ScriptSource from the parsed script with the named arguments id, url, resolvedPath, workspaceRelativePath, sourceMapGetter and context. The source-map lambda returns null when sourcePath is empty or the URI's path is ignored, and otherwise calls resolveUriSource. That method builds SourceMap through its constructor, either from a decoded data: URL or from the uriKey of a resolved URI, and passes a lambda that resolves JSON paths against a base URI. The data types have been renamed: scriptId, path, relativePath, loadSource and roots, and source maps now come from a SourceMap.parseSourceMap factory instead of a public constructor.

This is a rename only. The arguments keep their values: the mapper is still what goes in as the roots, and relativeToRoot still gives the relative path. The ignore and empty checks stay inside loadSource, so a source map is still loaded lazily. Other callers of the old names probably need the same update and are worth a search. A test should check that a data: URL and a file-based source map both still resolve their nested paths, and that an ignored path gives no source map.